The packet reader misreads replies. A payload longer than 255 bytes gets the wrong length, which throws the stream out of step. The 16-bit and 32-bit status callbacks don't follow the status of the packet just received. There is also no way to attach a listener after the link is built. Replies should be parsed correctly and listeners attachable at any time.

In readResponse the payload length comes from packet[2] and packet[3] added together, each masked to 0xFF. A high byte of 1 with a low byte of 0 gives 1 instead of 256, and any length above 255 is wrong, so the reader consumes the wrong number of bytes and later packets are misparsed. The right reading is big-endian: shift the high byte left by 8, then add the low byte. The STAT_BIT16 and STAT_BIT32 checks test this.status, but the code just above assigns packet[1] & 0xFF to a plain status. That status is probably a local that shadows the field, so these checks read a stale value. The other bit checks probably need a look for the same mistake.

The link also needs a setter for its listener, so callers and tests can attach one after construction rather than only when building it. Tests should pin down three things. A reply whose high length byte is nonzero must be read in full. Setting and clearing bit 16 or bit 32 must each fire exactly one change callback carrying the new state. A listener attached by the setter must receive those callbacks.